The app shows short toasts through two utility classes, ToastUtils and ToastUtils2. Many screens, views, adapters and the log uploader call ToastUtils2. Two classes for the same job make it unclear which one new code should use, and they may drift apart. We want every toast in the app to go through ToastUtils so there is one place to maintain toast behaviour. The messages users see, and when they see them, must not change.

In this activity, submitTag calls ToastUtils2.showShortToast in three places. It does so when no patient has been selected, in the onEmpty callback after a successful sync ("添加成功"), and in onFailed ("添加标签失败"). Other classes do the same: LogUploader, ShareWindow, QrCodeActivity, the tag adapters, FocusBtnView, RecorderView, PatientActivity and more. Every call uses the same two-argument form, a Context and a String. My plan is to point each import and call site at ToastUtils.showShortToast and keep the arguments and message text exactly as they are. It is a mechanical rename of the target class. I'm not adding a wrapper or keeping ToastUtils2 as a delegate, because that would leave two entry points, which is the problem I'm removing.

I still need to confirm that ToastUtils has a static showShortToast(Context, String) and that it behaves the same: the same duration and similar handling of a non-UI thread or of a repeated toast. ShareWindow already posts to the main thread before calling it, but other callers, such as the LogUploader failure path, may run off the main thread. That makes the threading behaviour the part to check. Other files outside this set also need converting, and a project-wide search for ToastUtils2 should return nothing before I delete the class. There is little to unit test. A quick check that the empty-selection, success and failure paths still show the same messages is enough.